The test classes each carry their own copy of the same helpers. One is a tap that lets the main looper run afterwards. Another sends the app to a server address that does not answer. The NewsTest class also points the app at a fixed port 1 and assumes nothing listens there. These copies should live in one shared place. The "server away" case should always use a port that is known to be free.

Right now NewsTest defines its own private tap that calls performClick and then idles the main looper, because ButterKnife only takes the next click after that. AccountTest has the same method. For the offline cases NewsTest sets ApiConfig.baseUrl to port 1 on 127.0.0.1. VideoTest, JournalTest and SearchTest do the same job a better way: they open a ServerSocket on port 0, take its local port and close the socket, so the port is free at that moment. This is the same logic written three times, and NewsTest's fixed port is the odd one out.

I'll move tap and a serverAway helper into AppTestBase as protected static methods. serverAway returns the previous baseUrl, so callers like JournalTest and SearchTest can restore it. An IOException from the socket gets wrapped in UncheckedIOException, so goOffline in VideoTest no longer needs throws Exception. Then NewsTest and AccountTest drop their private tap, and the tests no longer need ServerSocket imports. The tests that follow should still see the same "加载失败" error and offline cache behaviour as before.